Several team-screen requests still go to the API over plain http: the join-team ("lidui") and follow calls, loading team info, and both league voting calls. These requests carry the player's token. The backend should be reached over https, and a cleartext request may be refused by the platform or fail after a redirect. Every call on this screen, and the matching calls elsewhere in the app, should use https so that team actions and voting keep working. The same endpoints, parameters and response handling should stay as they are.

In this fragment, five request methods build their endpoint as a literal string with an http scheme. Three are POSTs through xUtils' HttpUtils.send: team/lidui and team/follow, which both send player_token and team_id, and league/vote, which adds num. Two are GETs through OkHttpUtil.get: team/info, and league/saishivote, which sends round, team_id and num. All of them hand the result to callbacks that parse the response. The only thing I want to change is the scheme. Paths, parameters, HTTP methods and callbacks stay as they are.

The cause is simply that the URLs were hardcoded with http. If the server redirects http to https, a POST body such as the vote count can be lost or turned into a GET. If the OS blocks cleartext traffic, the call fails in onFailure and the user sees a network error. Either way, pointing the literal at https removes the problem at its source.

The repeated literals make it tempting to pull out a shared base-URL constant. I am not doing that here. The files involved don't even agree on a host, so a single constant would quietly change some destinations. A scheme-only edit is easy to review and hard to get wrong. Centralising the URLs can be its own follow-up. I am also not touching the client setup. xUtils HttpUtils and OkHttp should both handle https URLs as they are, although I still need to confirm that the device trusts the server's certificate chain and that no custom trust or timeout settings elsewhere assume http.

The same pattern appears in other activities and adapters: photo list and upload, team edit, apply and agree, player edit and info, password reset, and the shop calls. They have to switch at the same time, or the app ends up on mixed schemes. I should search the whole project for any remaining "http://" API literals, including any held in constants or shared helpers, and check whether a network security config or manifest flag still allows cleartext. That flag could hide a URL I miss.

For testing, each of the five calls in this fragment should be pinned to an https URL with the same path as before. That can be done by intercepting the request in a test client, or at least with a check that no http API literal is left in the source. A manual pass should then confirm that following, joining, loading team info and both kinds of vote still produce the same parsed responses. A failed TLS handshake should land in the existing failure callbacks rather than crash.